The class that saves the bitmap from the image viewer currently extends an unclear local `BitmapTarget` type and uses an unclear `Transition2` type. It should extend the image-loading library's standard bitmap target, so that saving an image works against the real library API.

Right now `ImageSaveTarget` extends `BitmapTarget<Bitmap>` and overrides `onResourceReady(Bitmap, Transition2<? super Bitmap>)`. It writes the bitmap to a file through `ImageViewerActivity.saveBitmapToFile` and shows a toast. The names `BitmapTarget` and `Transition2` are unclear. Other classes that take bitmaps, such as the marker icon target and the circular image loader, are moving to Glide's `SimpleTarget` and `Transition`. I want to move this class the same way, so that every target uses one consistent type set. The share target uses `CustomTarget`. I'm keeping `SimpleTarget` here to match the marker icon target and the circular image loader. That means only the superclass and the parameter type change, and the file-writing body stays as it is.

I add the two Glide imports. The override signature has to match `SimpleTarget`'s `onResourceReady` exactly, or the `@Override` annotation will fail to compile. Callers that pass an `ImageSaveTarget` into a Glide request still need a look to confirm they type-check against the real API. A test should check that a loaded bitmap reaches `saveBitmapToFile` and that the toast appears.